Screen ids and sort types are passed around as bare integers: 5 for the seasons screen, 1 and 2 for author and tag, and 0 or 9 for the default sort. Each file hardcodes these values. That makes the code hard to read, and a value changed in one place can silently fall out of sync with the others. Give these values single named definitions that every screen shares.

Right now SeasonsFragment reads its screenId from the arguments with `?: 5` as the fallback when the key is absent, and it starts sortType at 0. The same magic numbers show up all over. Several files call `SeasonsActivity.start(..., 5, id)`. AuthorActivity branches on screenId 1, 2 and 5. Most screens default sortType to 0, and FoundActivity defaults it to 9. The meaning of each number lives only in comments, so nothing ties the literal 5 used in one file to the 5 checked in another.

I'll refer to named constants in a shared Constants object in presentation.utils: SCREEN_SEASONS, SCREEN_AUTHOR, SCREEN_TAG, SORT_RAIT_DOWN and SORT_COUNT. The values must stay numerically identical to today's literals. The sort defaults index into the sorting_types array and the presenters' sort cases, and screen ids travel through intents, so behaviour should not change at all. I'm keeping the non-Int type check in the delegate as it is. I'm not switching to an enum, because these ints cross Bundle and Intent boundaries and feed array indexes.

Every call site needs the import. The comments that still mention 5 or 9 should probably be revisited too. A test should pin that an absent argument still yields the seasons screen id, and that the default sort index stays unchanged.